StateDelegate still types its encoder and decoder as the project-local Callback3. The rest of the codebase is moving to Kotlin's standard function interfaces. Callers that now hold standard one-argument Kotlin functions should be able to pass them straight into StateDelegate, without wrapping or casting.

StateDelegate holds an owner, a StateStore, and two mutable callbacks, encoder and decoder. Both are typed as Callback3, and the constructor takes them the same way. Neighbouring classes such as DragPointerHandler, DeferredAction and LaunchEffectHandler are switching their callbacks to kotlin.jvm.functions.Function1. If StateDelegate keeps Callback3, any caller handing it a Function1 either fails to compile or needs an adapter. I change the two field types and the constructor parameters to Function1 and add its import. I stay with the standard one-argument interface, which matches the other classes, and do not bridge between the two types.

Elsewhere in StateDelegate, any code that calls encoder or decoder through a Callback3-specific method still needs a look, since Function1 only offers invoke. Construction sites of StateDelegate need checking so they pass Function1 instances. A test should build a StateDelegate with simple Function1 lambdas and confirm that encoding and decoding still round-trip through the store.